Changing the light brightness from the app does nothing. The brightness event reaches the BLE service, but the service only logs it and never sends a command to the lamp. A brightness change should actually be sent to the addressed device so users can dim or brighten their lights.

Right now `onSetBrightness` logs, reads the address from the `SetBrightnessEvent`, and stops there. The private `setBrightness(address, brightness)` helper already exists. It builds the order through `DeviceControlCommand.getSetBrightnessOrder` and hands it to `sendOrder`. But no event handler calls it, which is what its own comment says and what the Javadoc ("only logs, sends no command") confirms. So the missing piece is just wiring the handler to the helper.

I'll have the handler call `setBrightness` with the event's address and brightness. I'd rather not build the order inline in the handler, because the helper already wraps the command builder and the send. I'll also fix both comments so they describe the new behaviour. The event probably needs a `getBrightness` accessor of type byte to match the helper's signature, and I still need to check that it exists. A null address would go straight to `sendOrder`, so I should check how that copes. A test should post a `SetBrightnessEvent` and confirm that `sendOrder` receives the brightness order for that address.